Some configuration and resource-bundle caches are static, shared by every instance and thread, and stored in plain maps. Concurrent lookups from several threads can corrupt them. Separately, unexpected failures while reading a resource-bundle key are silently swallowed, which makes misconfiguration hard to diagnose. The caches should behave correctly under concurrent access, and such failures should be reported.

In LocalReader, configFiles is a static HashMap keyed by the full file path. Every instance shares it, so threads loading config files at the same time can read and write it concurrently. HashMap gives no guarantee under that kind of use. Switching the field to a ConcurrentHashMap keeps the declared Map type, so callers need no changes. It also avoids a single lock around every lookup, which a synchronized wrapper or synchronized methods would add. ConcurrentHashMap rejects null keys and values. The field comment says only successful loads are stored, but the put sites probably still need a look to confirm nothing null reaches them. DWI18nPropertiesLocalReader has the same kind of static cache and gets the same treatment. It also stops caching a merge when any file failed to read.

In the resource-bundle lookup, MissingResourceException is an expected miss and stays at debug level. Any other Exception falls into a catch that currently does nothing. I want that path logged at error level with the exception attached. The method should still return null afterwards, as it does now. A test should check two things. First, an unexpected exception during lookup yields an error log and a null result. Second, loading several paths from parallel threads leaves every successful load in the cache and readable.